The SMS-code presenter that sends a verification code before a phone number is linked to the logged-in account still uses the old, loose view and presenter interfaces from the account implementation's own contract package. The rest of the account flows are moving to the shared account module's contracts, which pair each view and presenter. This presenter needs to match them so the link-phone screens keep compiling and working.

Right now SendSmsCodePresenter implements the flat SendSmsCodeContract interface from the account implementation package. It keeps an AccountSecurityView as its view and builds its model as an AccountSecurityModelImpl behind IAccountSecurityModel. The link-phone activities, LinkPhoneInputActivity and LinkPhoneCheckVerifyCodeActivity, are switching to SendSmsCodeContract.IView and hold the presenter as SendSmsCodeContract.IPresenter from the shared account module. Other presenters such as RegisterSendSmsPresenter and ResetPasswordPresenterImpl are moving to the same nested IView/IPresenter shape. So this presenter has to take and store the nested view type and implement the nested presenter type. If it doesn't, the activities' `new SendSmsCodePresenter(this)` no longer type-checks.

I'll keep the model, the PhoneNumberFormatter use and the request logic as they are, and change only the contract types. The method names the presenter calls on the view, and the ones it overrides, need a look against the new contract interfaces. If they differ, the calls must follow. There is no behaviour change to test beyond the link flow still building, sending the code and reporting back to the activity.